On the "my public notices" screen, the requests for a page of notices (the plate list and the publish list for the current psType) are fired and then forgotten. If the user leaves the screen while one is in flight, the reply still arrives and runs code against views that are gone. Today each reply only survives because of scattered null checks on smartRefreshLayout. I want these in-flight requests cancelled when the screen goes away, so late replies never run at all. The sibling screens for shared data, orders and fans should behave the same.

In handleMsg, messages 0 and 1 each call getMyEiaPublic with 12 items per page, observe on the main thread, and subscribe with an anonymous Subscriber. The returned Subscription is thrown away, so nothing ties the request's lifetime to the activity. The only protection against a reply landing after teardown is defensive code. refreshCompleteAction returns early when smartRefreshLayout is null. onNext for message 0 also returns when the bean or smartRefreshLayout is null, and onNext for message 1 returns when smartRefreshLayout is null. That guards the symptom, not the cause, and every new callback has to remember the check.

The cleaner fix is to register both subscriptions with the activity through addSubscription, so they are probably unsubscribed at teardown. I still need to confirm in BaseActivity that this happens before the view binding is released. Once that holds, onNext cannot run after the views are gone. So I can drop the smartRefreshLayout checks from both onNext bodies and keep only the null-bean check in message 0, which is about the data, not the lifecycle. I could instead keep adding null checks on every view the callbacks touch, but that grows with the callback and still runs work for a screen nobody is looking at. I will keep the guard inside refreshCompleteAction and reword its comment so it no longer blames late replies. The same wrapping and check removal apply to MySharedDataActivity cases 0 and 10, MyOrderActivity, and FocusMessageActivity case 0.

Edge cases: unsubscribing also suppresses onError and onCompleted, so whatever those do, such as dismissing the waiting dialog, will not run after teardown. That is fine because the dialog goes with the activity. Message 2 (getIsPostPublish) and the other requests in this handler still subscribe bare and need a look.

A test should start a delayed getMyEiaPublic request, finish the activity before it completes, and confirm onNext never runs and nothing throws. It should also check that normal replies for both messages still fill plateList and pubList and update the adapter as before.